Moving selected items between containers or changing their z-order in the builder leaves components in the wrong place. After the change, the selection is rebuilt and the selected components are not where the change put them. Clearing the selection should also return every component to its real place at once. Restoring an item with a remembered layer position that no longer exists in its layer should not misplace it.

Today runUnselected copies selectedItems, calls selector.clearSelection(), runs the change, then adds each surviving item back with selector.addItemToSelection. clearSelection removes items from the selector one at a time with removeItemFromSelection. Both rely on per-item add and remove to put components back where they belong, and that probably does not leave each component in its real container and layer when the change that follows reads them. I want the selector to give everything back in one step. So I switch it off with setEnable(false), and in runUnselected I remember isEnabled() and restore that exact state after the change. A caller that already had the selector off keeps it off, and no item has to be re-added by hand. In clearSelection I switch it off and then clear it.

When a component is re-added to a JLayeredPane, item.getLayerPosition() may be stale. A position equal to or beyond getComponentCountInLayer for that layer no longer exists. I only call setPosition when the value lies strictly inside that range. Otherwise the component stays where add put it, and setLayerInfo records whatever position it really got. Tests should check that after a reorder or container move with items selected, each component sits in the expected parent and position. They should also cover a remembered layer position larger than the layer's current count.